In the stock availability list adapter, the row's data object sits in a local named `showlist`. The name gives no hint that it holds one stock record. Readers have to trace it back to `stockList` to know what it is. The name should say what the value is, matching the clearer naming being brought into other adapters and screens, so the row-binding code reads plainly.

In `CustomListAdapterStockAvailability`, the row-binding method takes a `SetDataStockAvailability` from `stockList` at the given position. It stores it in `showlist`, then sets the company short name, plant short name, product name and stock-in-MT text on the four TextViews. The name `showlist` is misleading because the value is a single record, not a list. I rename it to `stock`. That matches the element type and the existing "getting stock data for the row" comment. It also follows the renames elsewhere, such as `saleEntered` in the sale adapter and `state`/`district` in the buyer-details screen.

This is a pure local rename. Behaviour does not change: the same getters feed the same views, the quantity is still shown exactly as the stock string, and the method still returns `convertView`. The variable is local to this method, so I only need to replace its uses there and check that the new name doesn't shadow anything. A test would only need to confirm each row still shows the same four values.